The IM kit's screen tests each carry their own copy of the same small helpers: one that runs the main looper until a condition holds and one that reads a view's text. ServiceWorkOrderTest is one of them. The copies are identical here but already drift elsewhere, for example in how long another test waits. The tests should share a single definition so a fix lands everywhere at once.

In ServiceWorkOrderTest, waitFor idles the main Robolectric looper and sleeps 50 ms, up to 600 times, then asserts the BooleanSupplier holds. text casts findViewById to a TextView and returns its string. Both match what the other kit tests need. ApplyListGroupActivityTest waits 300 × 20 ms instead, so the copies have already started to diverge. I'm moving them into a shared helper, KitViews, in the same package, and using static imports so the call sites stay the same. The java.util.function.BooleanSupplier import then goes unused, so it goes too. Imports like shadowOf, Looper, TextView and assertTrue may now be unused in this file as well, and that still needs a look.

I'm keeping this test's private row and not switching to the shared one. This version measures at 1080 wide with a 1920 AT_MOST height and lays out in a single pass. The shared row measures UNSPECIFIED height over two passes with looper idles in between. Swapping it could change which view holders exist and what the assertions see, so that belongs in a separate change. No new test is needed. The existing assertions should pass unchanged, since waitFor keeps the same 600 × 50 ms budget and text does the same thing.